The profile round-trip test only checks that the edited name appears in the Mine screen after returning from the personal page. It never checks that the uploaded avatar actually shows up in the head image. That leaves a broken avatar refresh undetected, so the test should also confirm the new picture is displayed.

Right now, after the test feeds a RESULT_OK from PersonalActivity back into the main screen, it only asserts that tvMine_name reads "老兵张三". The avatar was uploaded earlier in the same flow, but nothing looks at ivMine_head. A regression where the head image keeps its placeholder or old picture would pass silently.

I want to compare the displayed bitmap with what the fake server stores for the upload. Going by reference or by drawable identity won't work, because the image is probably loaded asynchronously and re-decoded. So I decode the served bytes with BitmapFactory, take the pixel at (0, 0) as a fingerprint, and waitUntil the ImageView holds a BitmapDrawable whose bitmap has the same pixel. The instanceof check matters because a placeholder drawable may be set first. Comparing one pixel is cheap and is enough, provided the test avatar's colour differs from any default image. The only extra import needed is BitmapFactory.